Several screens use a method called tryToTraceSearch. In the search activity it runs a product search, and in the ranking fragments it loads a ranking such as "hot", "top" or "superDeals". Callback parameters with generic names like p0 also hide their meaning. The names should say what the code does, so readers stop misreading it.

In the search activity, tryToTraceSearch(title) calls GetHttpDataUtil.getProductInfo with an empty first argument and the typed title as the second. The confirm handler calls it after saving the query with insertOrUpdateSearchHistory. Nothing about it traces anything; it is a product search, so I rename it to searchProducts. The HotSaleFragment, ValueFragment and ComprehensiveFragment each have their own method with the same name that passes a rank name and an empty title. There it becomes loadRanking. The two cases use getProductInfo in opposite ways, so one shared name would blur that difference. I also rename onTextChanged's p0 to text, since Kotlin does not warn when an override's parameter names differ from a Java interface's.

This is a rename only, with no change in behaviour. Clearing the box still restores history, and edited text still waits for confirm. Because the methods are public, I still need to search the rest of the project for other callers of tryToTraceSearch before I finish. No new test is needed; the existing build and search flow must keep working.